The declarations for the phase-timing table and the date line are cluttered. `resetTime` has two stacked doc comments, and `SendData` has three doc comments that repeat each other, plus a line comment. The date line is also built in a long-winded way. I want one clear comment per field and a simpler expression that produces exactly the same date string.

Right now `resetTime` carries two separate doc blocks: one says the seconds per display phase are chosen by `RTsize`, and the other says every value fits in a signed byte. I'll merge them into one block. Above `SendData` sit three doc comments and a `// Current date as yyyyMMdd followed by a newline` line comment, all saying the same thing. I'll keep only the line comment, since it is the shortest and still accurate. Only comments change here; the data in both arrays stays the same.

`SendData` is currently built with a `StringBuilder`: `String.valueOf(year())`, then `nf(month(), 2)`, then `nf(day(), 2)`, then `'\n'`. Plain `+` concatenation reads much better. The trap is that `year()` returns an int. If the next operand were numeric, `+` would add the numbers. Here the next operand is `nf(...)`, which returns a String, so the int is turned into text and the remaining parts, including the char newline, are appended as text. The result is still the four-digit year, the padded month, the padded day and a newline. A test should pin down that the string for a single-digit month and day keeps its zero padding and ends with exactly one newline.